Internal geometry, intersection and shape code, plus some format writers, still declares parameters, fields and return values with the concrete-named `com.luciad.shape.Bounds` type. The codebase wants bounds passed around through the `ILcdBounds` interface instead. That keeps these helpers usable with any bounds implementation and consistent with the rest of the API, without changing how intersections or bounds checks behave.

In this intersector, `rhumbPoints` and `crossesRhumb` accept a `Bounds firstBounds` and build a local `Bounds bNew`, which is a `GeoBox2D` made from lon, lat and deltaLon. When deltaLon is not positive, the box is shifted so it starts at the west end. The logic only needs bounds behaviour from these values: the interaction test against `firstBounds` and whatever the solver reads afterwards. So the declared type can become `ILcdBounds` without touching the arithmetic or the negative-extent handling. This only works if `GeoBox2D` is assignable to `ILcdBounds`, and I still need to check that, along with whatever the branches call on `bNew`. The import has to switch too. Callers pass `firstSequence.getSegmentBounds(firstElementIndex)`, so its return type probably also has to be `ILcdBounds` or a subtype.

I'm not doing this one file at a time. The same retyping is needed in `LatitudeLineIntersector`, the `PointComparator` type bound, `EllipseBoundsTester`, `SegmentComparator`, the `ShapeOperations` signatures, `AxisAlignedRasterReferencer`, and the SVG `AbstractShapeWriter`. In the writer, both the instanceof check and the abstract `writeBounds` change, so its subclasses have to be updated as well. Leaving `Bounds` in some places would force casts at the boundaries. No behaviour should change, so the existing intersection tests should pass unchanged. A useful test would pin down that a negative deltaLon still gives the same crossing results as before.